The limited-coupon view model for the DaltaRa screen is wired against the wrong collaborators. Its string provider is typed as a birthday repository, and its context source is a generic lazy value. The signed-in check reads the wrong field of the user info. The notification-permission check and the coupon-download log properties go through helpers that do not fit the current shared modules. The screen should build against the shared utilities, providers and logging service the rest of the app now uses. It should identify signed-in users by their UUID and still log coupon downloads with the coupon id and 1-based position.

The class `DaltaRaViewModel` takes a `LimitedCouponUseCase`, a `stringProvider` typed as `UserBirthdayRepository`, a `notificationManager` typed as `LazyValue`, and a `LogService` from the `log` package. Both `checkIdusNotification` and the `SelectCoupon` branch of `onBeforeEntityUpdated` read `UserInfoManager.getInstance().userInfo?.id` to decide whether the user is anonymous. The OS notification check builds a `NotificationChecker` from `notificationManager.context`. The coupon-download click log builds its `stringProps` and `numberProps` with `LogParams.of` and `CreationExtrasHelper.of`. The observable helpers `setFalse`, `setTrue` and `toggle` come from a `binding` package.

None of this matches the shared modules the other screens are moving to. Neighbouring view models already inject `provider.StringProvider`, use the `app.util3` extension helpers, and key users and products by UUID. Those include the gift theme screen, which now matches favorites on `uuid`, and the recent-view logging, which reads `productResponse.uuid`. This view model needs the same treatment so it compiles against the same dependencies and compares the same identifier.

I will retype the constructor parameters to `StringProvider` and `ContextProvider`, and import `LogService` from `logging`. I am keeping the parameter names `stringProvider` and `notificationManager` so nothing else in the body has to change. The name `notificationManager` is a little misleading for a context provider, but renaming it would ripple into whatever constructs this class, and that probably needs a look anyway because the types change. For the permission check, I will call `NotificationManagerCompat.from(...).areNotificationsEnabled()` directly rather than keep a thin wrapper. That is the platform-compat call and drops a dependency. For the log properties I will use plain `mapOf` with `to` pairs. The other logging code already passes maps to `stringProps`, and this removes two custom factories for no loss.

The anonymous check needs care. It treats a null id or the shared anonymous id as "not signed in." Switching to `uuid` means the anonymous sentinel it compares against must be the UUID-form value. I should confirm the comparison in the unchanged lines still makes sense for a UUID, otherwise every user could look signed in or anonymous. The position in `numberProps` must stay `position + 1`. The server's "1" string for the event-push setting is untouched.

The factory or DI module that builds `DaltaRaViewModel` has to supply a `StringProvider` and a `ContextProvider`, and I need to check it. Tests should pin down four things. An anonymous or null-UUID user returns early from `checkIdusNotification` without touching the list. A signed-in user is recognised by `uuid`. When notifications are disabled at the OS level, the setting request is skipped. The download click log carries `coupon_id` and a 1-based `unit_position`.